The loading screen has fallen out of step with the rest of the code. The shared game context and texture holder now expose the renderer and the texture regions under different types and names, so the screen no longer lines up with them, most likely no longer even compiling. The loading screen needs to use what the context and textures provide today, so the game starts, shows its loading background and progress bar as it did before, and fits in with the other screens that are being brought in line the same way.

Today the loading screen stores `context.getRenderer()` in a local typed as `VertexBufferObjectManager`, which it passes to the background sprite, the gradient rectangle, the frame sprite and the labels built in `createLabel`. It draws its background from `scene.menuBackground` and builds its `RenderedEntity` from `scene.renderTexture`. Nearby screens such as the shop, mask, tutorial and splash layers are being moved to the current `AppConstants` fields and `GameTextures` names, and the loading screen still uses the older `GameTextures` names.

What the context returns is probably `org.andengine.opengl.a.e` now, and the texture holder's fields are probably now `backgroundPattern1` and `menuAtlas`. I'm inferring that from how the other screens are changing, so I'll check `GameContext` and `GameTextures` before relying on it. I'll type the renderer local and the `createLabel` parameter as `org.andengine.opengl.a.e`, and drop the now-unused `VertexBufferObjectManager` import. I'll write the type fully qualified rather than import it, because a bare `e` in the file would be unclear next to the many other single-letter names in scope. Casting the result back to the old manager type would hide a mismatch instead of fixing it, and it could fail at runtime if the two types aren't related.

The two texture references just need the current field names. The `d` background constructor and the `RenderedEntity` constructor take the same arguments in the same order, so only the source of the region changes. Its `onRenderFailed` override stays as it is. The constructors of `d`, `a_2`, the frame sprite and `LocalizedText` still need checking to confirm they accept the new renderer type. `createLabel` is private and static, so only this file calls it, but its signature has to match the new local.

A test should build the loading screen through the real context and check that nothing throws. It should also check that the background is drawn from the background pattern region, that the progress entity uses the menu atlas, and that every label still fits within 800 by 90 scaled units.